The request factory and response handlers take the type token as an unclear class named a_2 from a package named com.google.a.c, instead of Gson's public TypeToken. Callers should be able to pass a standard Gson TypeToken so that typed responses parse against the real Gson API, and the code should be readable.

Right now ApiRequests.createRequest accepts an a_2<T> and hands it to EntityResponseHandler, which keeps it as a fallback. JsonResponseParser likewise holds an a_2, calls b() on it to get the target type, and parses with gson.a(...) on an f instance. These names are unclear, and callers can't supply a normal com.google.gson.reflect.TypeToken. I'll switch the parameter type in createRequest to TypeToken<T>. I could leave an overload that still takes a_2, but that would keep two token types alive. Instead I change EntityResponseHandler and JsonResponseParser to TypeToken as well, and JsonResponseParser moves to Gson.fromJson and getType().

Every caller that builds a token has to move too. Paged audio, audio categories and the plain search list each get a small TypeToken subclass so the generic type survives erasure. The listener chain and its order in createRequest stay the same. A test should check that a JSON body parses into ListResponse<Audio> and into List<Audio> through these tokens.